The new-sender KYC screen in the Pay2 flow misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, the latitude and longitude sent with the KYC request come out as "19,0761" and not "19.0761", so the server may misread them. If no notification ringtone is available, the capture flow can crash. When processing the capture result fails, the user gets no message at all. Location updates may keep running after the screen closes. All of this should be fixed so the flow works on every device.

When a non-empty capture comes back, the result handler fetches the notification Ringtone and calls play on it. It then builds a DecimalFormat with four fraction digits to format the coordinates. The existing comment says the format uses the default locale's symbols, so in a French or German locale the separator is a comma. The request parameters are probably read by a server that expects a dot, so I will set US DecimalFormatSymbols on the formatter and update the comment. I could use String.format with Locale.US instead, but DecimalFormat is already here and keeps the four-digit behaviour, so changing only the symbols is the smallest change. A default DecimalFormat also uses grouping. Coordinates never reach a thousand, so that should not matter, but it needs a check.

RingtoneManager.getRingtone can return null, for example when no default notification sound is set. The unguarded r.play() then throws. Inside the try, that exception is caught and the request is never sent, so a null check lets the request go through without the sound.

The catch block only prints the stack trace, so the user is left with no feedback. I will show an error toast using the existing Global.showToast and the reinitialize_to_continue string, assuming that string exists. I also need to override onDestroy to remove mLocationCallback from fusedLocationClient, with null guards for both, because the screen can be destroyed before location setup runs.

Tests should cover four things: coordinate formatting under a comma-decimal default locale gives "12.5000"; a null ringtone still sends the request; a thrown exception shows the toast; and destroying the activity before location setup does not crash.